Each asynchronous request through HttpClient.request creates a new single-thread executor and never shuts it down. Its worker thread lingers after the request finishes, so threads pile up across requests. Finished requests should let their thread end. The shared connection field should also be visible to other threads.

Right now request builds an executor with Executors.newSingleThreadExecutor(), submits a RequestTask with kind 0 (send with zero retries), and drops the reference. Nothing ever calls shutdown on it. A single-thread executor's worker is not released after the task completes. So every call probably leaves a parked thread behind, and a busy app can keep growing its thread count. I'll hold the executor in a local ExecutorService and call shutdown right after submit. shutdown still lets the task that was already submitted run to completion and rejects nothing else, since nothing else is ever submitted. The thread then ends once the task returns. A shared pool would also work, but it would change how requests run next to each other. Keeping one executor per call leaves that behavior alone.

The connection field is written and read across threads: the request runs on the executor thread, while the caller or disconnect logic probably touches it elsewhere. Making it volatile lets those threads see the latest value. It does not make compound operations on it atomic, and how the field is used elsewhere still needs a look. A test should fire many requests and check that the live thread count returns to baseline. It should also check that each callback still fires.